The ICBC response parser's element-to-string helper still uses the old XMLOutputter setters for encoding, indent, line separator and empty-element expansion, which the newer JDOM no longer supports. It must build against the newer JDOM and keep producing the same flat, single-line XML with expanded empty tags.

Right now e2StrPlain in ICBC_CMP_Parser creates an XMLOutputter and calls setEncoding, setIndent(""), setLineSeparator("") and setExpandEmptyElements(true) on it directly. With the newer JDOM these options live on a Format object, so I move them there. Format.getRawFormat() gives unindented output with text left as it is. On top of that I set the encoding and an empty line separator, then apply it with setFormat. The same move is happening in GLBParser and the DomHelper classes, so this parser should match them.

The part I must not lose is expand-empty-elements. parseHeader finds tags by string search and relies on "<RetMsg></RetMsg>" rather than "<RetMsg />". I keep that as its own step next to the existing comment. I read the format back with getFormat, turn expansion on, and pass it to setFormat again. I do not change the object in place, because getFormat probably hands back a copy. A test should run an element with an empty RetMsg through the helper. It should check the open/close pair, that there are no line breaks or indentation, and that the result is trimmed.